The stepper question views, the inner number stepper they wrap, and the price/duration text views have been reworked with a new public surface. The form manager still talks to them through the old one, so the form no longer builds. Resetting a form, restoring saved answers, checking for input errors and wiring change callbacks must all work as they did before. Reset should still zero every stepper and refresh its number, buttons and background. Restore should still apply saved values without the reset flag. Error checking should still visit every view and nested form.

The manager keeps lists of stepper views, text question views and child forms, and drives them directly. On reset it zeroes each stepper's `value`. It copies that into `binding.wnsStepper.number`, calls `updateButtons(true)` and `updateLabel()` on the inner stepper, then `updateState()` on the outer view. Restoring responses does the same with the saved value, but passes `false` and skips the outer state refresh. `hasErrors` asks each text view `hasError()` and also recurses into child forms. Listeners are attached by assigning lambdas to `onEditChangeListener` and `onStepperChangeListener`.

Those members have been renamed or reshaped on the components. The outer stepper's count is now `quantity`, and its visual refresh is `updateBackground()`. On the inner stepper, the boolean that used to go to `updateButtons` now belongs to `updateNumberText`. `updateButtons()` takes no argument and replaces the old label update. Text views expose `validateInputs()`, and callbacks are set through `setOnEditChangeListener` and `setOnStepperChangeListener`. I could add compatibility shims on the components to keep the old names alive. But this class is the consumer, and mapping it one-to-one onto the new API keeps the behaviour obvious.

I have to keep each call's meaning, not just its name. The reset path must still pass `true` and the restore path `false`, now to `updateNumberText`. I call it before `updateButtons()` so the number text is current before the buttons are refreshed. Reset still refreshes the outer background, and restore still does not, same as before. The comment about the `true`/`false` difference now talks about buttons while the flag goes to the number text, so it probably needs rewording. For `hasErrors`, I am assuming `validateInputs()` returns true when it finds an error, as `hasError()` did. I need to confirm that against the text view. If it returns true on success, every valid form would be reported as broken. The accumulate-then-return loop stays, so no view or child is skipped.

Tests should cover these cases. A reset after changes leaves every stepper, including nested ones, at quantity zero with matching inner number and refreshed state. Restoring responses sets the quantity and the inner number. A form with one invalid text field reports an error, and a fully valid form reports none. Editing a price field fires the edit listener, and changing a stepper fires the reset listener.